The file context menu's Delete and Set Permissions entries no longer match the reworked delete and permissions dialogs, so the menu listener is out of step with them. Both entries should keep working as before. Delete must still ask for confirmation and refresh the list only after deletion. Set Permissions must still refresh the row once the new permissions are applied.

In MenuClickListener, the Delete case builds a DeleteDialog, attaches a MenuDeleteCallback and calls plain show(). The Set_Permissions case builds a PermissionsDialog, attaches a NameChangeCallback through setCallback and then shows it. The dialogs' public surface is being renamed across the project, probably for consistency. The confirmation step on DeleteDialog becomes showConfirmation, and the permissions hook becomes a listener set through setListener. Because of that, NameChangeCallback has to implement PermissionsListener instead of PermissionsCallback.

I'll follow those names rather than keep a shim under the old ones, since the other call sites are moving too. For delete I call showConfirmation rather than show. A bare show() on the dialog probably no longer prompts the way this menu expects, though that still needs a look. I keep the order the same: set the callback or listener first, then show, so no early result is lost. A test should check two things. A menu delete must prompt before anything is removed, with the list updated only from the callback. A permissions change must trigger the row refresh through NameChangeCallback.